The campaign representation loader builds its stream using the reactive library through short, unclear names: an observable type called `f_2`, operators named `d`, `c`, `e` and `b`, and callbacks whose only method is `a`. Readers cannot tell which operator is which without looking each one up, and the neighbouring loaders and repositories have the same problem. The goal is for this loader to read in the library's standard RxJava 1 vocabulary and to stay type-compatible with the repository and use-case base class it depends on. Behaviour must not change.

Today `buildObservable` starts from `repository.loadCampaigns(campaignId)`. It flattens each `ApiResult` into its metadata items and throws `ApiRuntimeException` when the response is not successful, so no representation is requested after a failed load. It then issues one `RequestExecutor` fetch per item, parsed with `CampaignRepresentationsParser` and mapped through `CampaignRepresentationExtractor`, and merges those results. Finally it collects everything into one list using a comparator that returns 1 for `BASIC_V1`. The logic is fine to follow. The trouble is that `.d`, `.c`, `.e` and `.b`, the `g.c.f_2`/`g.c.g_2` callback types and the `a` methods say nothing about what they do. A reader has to infer from the generic signatures that they are flatMapIterable, flatMap, map and toSortedList.

I am renaming each piece to its real RxJava 1 name. That means `rx.Observable` for the return type and import, `rx.functions.Func1` and `Func2` for the anonymous callbacks, and `call` in place of `a`. I am keeping the anonymous-class shape rather than turning the callbacks into lambdas, even though method references are used elsewhere in this code. A one-for-one rename keeps the change easy to check and leaves the explanatory comments next to each step untouched. The bodies stay the same, including the failure check, the per-item factory and converter setup, and the comparator. Only the callback type and the method name on the comparator change.

This cannot stand alone. `LocationRepository2.loadCampaigns` has to return `rx.Observable<ApiResult<List<CampaignMetadata>>>`. The `buildObservable` declaration in `SubscribableUseCase` probably needs the same type, or the override will not compile. `RequestExecutor.fetch` must return an `Observable` that accepts `.map`. `CampaignRepresentationExtractor` must implement `Func1`, and I still need to check that. The sibling loaders, `CampaignMetadataLoader` and `RewardSummaryLoader`, and the retry helper are being converted in the same pass, so every stage uses one observable type.

A test should check that a successful load with several metadata items produces a single emitted list with one representation per item. Because the per-item results are merged, it should not assume anything about their relative order beyond what the comparator already produced before this change. It should also check that an unsuccessful campaign response ends the stream with `ApiRuntimeException` and starts no per-item request. That ensures the renamed operators are wired to the same steps as before.